Every request method in the HttpCom base class (message list, message delete, unread messages, school list, SMS code, change password, forget password) carries its own hand-written anonymous Callback. Each one repeats the same steps: read the response, check the code, pass on either the parsed res_data or res_msg, and report failure text. The subclass HttpUtils repeats the same block too, for example for feedback detail. This copy-paste is tedious to keep in step and easy to get subtly wrong. Response handling should be shared, while each endpoint keeps the request code and payload it passes to the listener today.

Right now each request method in HttpCom builds its HttpInfo and then passes a fresh anonymous Callback. In onSuccess it takes info.getRetDetail() and calls HttpCom.this.checkCode on it. On success it does one of two things. For the list-style endpoints it parses with AResponseRoot.fromJson(resultJson, SomeResponse.class) and hands getRes_data() to listener.onSuccess. For the action endpoints (delete, SMS code, change and forget password) it hands getResMsg(resultJson) instead. On a failed check it calls listener.onFailure with getResMsg, and on a transport failure it passes info.getRetDetail(). The only things that differ between copies are the request code (101, 102 or the caller's requestCode) and whether a response class is involved.

So the duplication is structural. There are really just two variations: a typed payload, or the message text. That suggests a single protected factory on HttpCom that takes the code, an optional Class<?>, and the TreatmentListener, and returns the Callback. A null type can mean "give the message", which covers both variations without a second method or a boolean flag. I'm making it protected rather than private because HttpUtils extends HttpCom and has the same pattern, for example in the feedback-detail call with FeedBacksBean, so it should be able to call it directly.

I thought about splitting it into two helpers, one typed and one message-only, so a null doesn't carry meaning. But that doubles the surface for a one-branch difference. A generic method with a type parameter would also look tidy. However, the listener's onSuccess evidently accepts an untyped payload, since different response classes already flow through it. So a type parameter adds nothing at the call site. I'll note the null convention in the method's doc comment.

Behaviour has to stay exactly the same. In the success branch, the typed path still parses with AResponseRoot.fromJson and passes getRes_data(). The untyped path still passes getResMsg. The failure branch is unchanged. The anonymous classes used to call HttpCom.this.checkCode. Inside the helper, an unqualified checkCode resolves to the enclosing instance, which is the same method. When HttpUtils calls it, it was previously HttpUtils.this.checkCode, and dispatch on the same object keeps any override. The unread-message method passes its requestCode parameter through instead of a literal, so the code and listener parameters need to be final for the inner class.

One edge case: if res_data is absent or the JSON doesn't match the type, the fromJson behaviour is whatever it was before. I'm not changing the parsing, just moving it. The same goes for a null listener; that never was guarded and still isn't. After the change, the imports for the individual response classes in HttpCom are still used at the call sites, but any imports that only the anonymous classes needed should get a look. In HttpUtils, the other hand-rolled callbacks that follow the same shape could also switch over later. I'll check each one for deviations, such as different failure text, before converting it.

For tests, I'd feed the returned Callback a success HttpInfo that passes checkCode and verify two things. With a type, the listener receives the given code and the parsed res_data. With null, it receives res_msg. A payload failing checkCode should produce onFailure with res_msg. A transport failure should produce onFailure with getRetDetail. Also, one of the converted endpoints should be checked to still report its original request code, such as 102 for change password.